In the report list, tapping the member list entry (the lbl_memberlst label) does nothing, so distributors cannot open their member list from reports. That tile should open the member list screen. Once the list loads, the member rows should actually show on that screen.

The click handler in AdapterReportList matches the tapped label against string resources with is(str, ...) and starts the matching report. Member ledger, outstanding and top-up list each have a branch. lbl_memberlst has none, so a tap on it falls through. The fix is one more branch next to the member ledger one, calling start(MemberList.class, true) the same way, plus the import of com.ralrarix.reports.MemberList. I want the label check and the start flag to match their neighbours, not a special path.

Opening the screen is not enough on its own. In MemberList, the AsynctaskMemberList callback has an empty run(), so after fetching, the rows never reach rechargeList. That callback needs to set an AdapterMemberList built from GetList(MemberList.this), which fills mlistArray. A Robolectric test should tap the report tile as a distributor and check that MemberList opens and shows the synced members.